The hotel search screen and the two home-tab fragments use names that no longer say anything. The list and its adapter are called listViewData2 and listViewAdapter2, yet there is no first list beside them. The menu loaders in the search screen are called getSearchItem1 and getSearchItem2, though one loads the position/area menu and the other loads the theme menu. Readers have to trace each call to learn what it does, and comments that cite these names are just as unclear. Please give them names that describe what they hold or fetch, with no change to behaviour.

Today the search activity keeps its results in listViewData2 and shows them through listViewAdapter2. The "2" suffix suggests a second list, but only one exists. initListView creates both fields. Every filter handler, the pull-to-refresh callback and the menu reload clear listViewData2 and reset page to 1 before calling getHotelList. In the page-1 branch, getHotelList reassigns the field to the response list, or to a new empty list when the response is null. The item click reads the hotel id from that field by position. The two menu loaders are named getSearchItem1 and getSearchItem2. Each has an overload: one rebuilds the whole menu, and the other narrows it by parent name. Inside, they call RetrofitFactory's getSearchPositions and getSearchThemes, so those names already describe exactly what each loader fetches.

The trouble is only naming. The numbers carry no meaning, so anyone reading a call such as getSearchItem1(mCityNumber, 2, stairClassifyName) must jump to the body to find out it loads sub-areas. Comments make it worse: the theme loader says it works "like getSearchItem1", which tells the reader nothing. I plan to rename the fields to listViewData and listViewAdapter, and the loaders to getSearchPositions and getSearchThemes, after the requests they wrap.

I thought about other fixes the code suggests. One is to keep the names and explain them in comments, but the comments would go stale again. Another is to fold each pair of overloads into one method with optional arguments. That would touch request logic, and I want this to stay a rename with no effect on which requests go out or how results are matched. Reusing the RetrofitFactory method names on the activity is fine: those are called on the factory instance, so they cannot clash with private methods of the activity. The overloads still resolve cleanly because each pair differs in the number of arguments: one String against three parameters, and one String against two.

ActivitiesFragment and HomeFragment use the same listViewData2/listViewAdapter2 pair for their HotelTHAdapter lists. I am renaming those in the same pass so the three screens read alike. Otherwise a later reader would still wonder where the "1" went. Before renaming, I check that none of these classes already has a field called listViewData or listViewAdapter, because a clash would shadow one name with another or fail to compile. I also update the comments that cite the old names: the ordering note near the startup calls, the two cross-references between the menu loaders, and the HomeFragment note saying the item rows come from the adapter. After that, a search for the old identifiers across the project should come back empty.

Behaviour must stay exactly the same. That includes the startup order: menu requests go out together with the first hotel page, after the popups and list are built. The matching and assignment logic stays untouched too, including the page-1 path that replaces the field with the response list, and the fragment path that replaces it with getHotelData. This is not the place to change any of that.

For verification, a clean compile is the main check. Beyond that, tests should pin down what the rename must not disturb. Changing a filter should clear the list, reset page to 1 and reload. Refreshing should do the same and turn load-more back on. Tapping a row should open the detail page with the id of the hotel at that position. On the search screen the position is used directly; in ActivitiesFragment it is offset by one.